The screen tests all reach into one search test class for its helper that waits until background work has been shown. That couples unrelated tests to a search test. The tests that check pull to refresh also call the list's refresh method directly, so they never prove that a real drag on the list starts a refresh. I want a shared home for these user-like steps: waiting for work to settle, and pulling a list down with touch events. Then each screen's test can act the way a user does.

Right now WordAssociatedActivityTest holds a public static settle(). It runs three rounds. Each round idles the main looper, then queues a marker runnable on AsyncTask.SERIAL_EXECUTOR and waits through LocalApp.idleUntil, with a 10000 ms limit, for the marker to run. A final idle of the main looper comes after the rounds. SearchAlbumActivityTest, RecommendedAppFragmentGroupTest and CollectHistoryFragmentTest all call it through the search test class. For refresh they call toRefreshing() on a PullToRefreshListView cast, or the fragment's onRefresh(). Those calls skip the touch handling that a user's drag goes through.

I plan to move settle() unchanged into a small final helper class in the top-level test package. Next to it goes a pull(ListView) that scrolls to the top and idles. It then dispatches ACTION_DOWN at y 20, ACTION_MOVE events every 20 pixels up to 320, and ACTION_UP at 320, and settles at the end. Keeping settle() as a copy of today's logic means the tests that now call it still get the same waiting. I considered leaving settle() where it is and only adding pull, but one search test should not be the dependency for every screen.

In this file I drop settle() and its imports (AsyncTask, Looper, Callable, CountDownLatch). type() then calls the shared helper. In the other tests I swap the calls, and the pull-to-refresh steps use pull. For the collect list, a test should also check that the pull really sends an /albums_uptime? request, so a drag that does nothing cannot pass. Other callers of the old method still need a search.